The logging calls in TdStoreRecProc pass a trailing `new Object[0]` to every `Log.info` and `Log.error` call: the database-connection message, the stored-procedure return-value message, and the SQLException message, in both procedure-calling methods. This clutters the code and makes the log lines harder to read and maintain. The wanted outcome is clean logging calls that take only the message. Log output and the method results must stay exactly as they are now.

Both methods in TdStoreRecProc get a connection from `DB.getConnection()` and log that they connected. They then prepare a callable statement, one with twelve placeholders and one with three. They execute it and log the integer out-parameter (index 12 or 3). The result is 0 when that value is 0 and 1 otherwise. On SQLException they log `e.toString()` and return 1. Every one of these `Log.info` and `Log.error` calls passes an explicit empty `new Object[0]` as the varargs argument. That array does nothing: it stands for "no format arguments," which is what the compiler already supplies when the varargs is omitted.

My plan is to drop the empty array from all six calls and pass just the message string. I prefer this over adding some wrapper, because it is the smallest change and leaves the messages as they are. One thing still needs a look: whether `Log` has a plain one-argument overload or only a `(String, Object...)` form. Either way the call should resolve to behaviour equivalent to passing an empty array, but a separate single-string overload could treat the message differently, for example on escaping. The messages hold concatenated return values and exception text, so if `Log` applies format-style substitution, any placeholder characters in `e.toString()` could behave differently. That is also worth checking. Control flow, result codes and the `finally` cleanup stay untouched. A test should confirm that both methods still return 0 and 1 correctly and emit the same log text.